The high score screen empties out as you scroll. Once the selection moves past the first screenful, fewer rows are drawn, and further down the list only a few entries, or none, appear in the table area. Scrolling should always fill the visible area with as many rows as the top view shows, as long as there are entries left.

Separately, loading and saving scores can leave the score record store open if reading or writing a record fails partway. The store should be closed on every path.

In paint, the table loop walks the stored scores with i and counts table rows with j. That count includes the player's own row, inserted before the first stored score lower than bestScore. Rows before selectedIndex are skipped, which is how scrolling works. The loop stops when j * lineHeight reaches 182. Because j counts skipped rows as well as drawn ones, the height budget is used up by rows that never reach the screen. With selectedIndex at 12, twelve rows' worth of height is gone before anything is drawn, so the visible table comes out short, or empty once enough rows are skipped.

The fix is to bound the loop by rows actually drawn. paint already keeps count for that purpose, so the condition should be count * lineHeight < 182 and not j. I will not touch the skipping logic or the player row insertion, since j still has to decide which rows are skipped. Before relying on count I need to check where it is set and incremented: it must start at zero and go up only when a row is drawn, or the bound is wrong again.

loadScores and the save routine both open "BogorsCastleScores", loop over records, and call closeRecordStore after the loop. In loadScores the inner try only covers parsing and handling each entry. A RecordStoreException from getRecord or getNumRecords skips the close and lands in the outer catch, leaving the store open. The save side has the same problem with addRecord, which can fail if the store is full. It also passes a fixed length of 14 to addRecord, so a shorter byte array would probably throw an unchecked exception that also skips the close. I will wrap each loop in try/finally so closeRecordStore runs whatever happens, and keep the outer catch of RecordStoreException so failures stay silent as they are now. If closeRecordStore itself throws, the outer catch handles it. The loops, the 29-record read limit (recordIndex starts at 1 and stays below 30), the 30-entry write limit and the 14-byte length check stay as they are.

For edge cases, the top view (selectedIndex 0) should draw exactly as before, because with nothing skipped j and count go up together. Near the end of the list the loop still stops on i < itemCount, so a short tail draws only what is left. The player's row counts toward the drawn budget when it falls in the visible range, which is right because it takes a line on screen.

A test should fill the scores with 29 entries of falling score, paint once at the top and once with selectedIndex set to 12, and record the drawn texts. The scrolled view should show entry P12 ranked 13 with score 0888 in the first table row, and draw the same number of texts as the top view. The record store change is harder to test without a failing store stub, so the existing save and load test should at least keep passing.